In HistoryOrderAda's onBindViewHolder, the parameter `view` is actually a ViewHolder, and the pays-transaction log entry is held in a variable called `sales`. Both names mislead anyone reading or changing the adapter. Rename them so they say what they hold, without changing any displayed text or behavior.

Right now onBindViewHolder takes a ViewHolder called `view` and reads a PaysTransLogBean into a local called `sales`. From the bean it takes the trimmed time, with spaces turned into newlines; if the time is blank, it is shown as it comes. It also sets the remark, and the count as a concatenated string. `view` suggests an Android View and `sales` suggests a sales record, but neither is true. The sibling adapters in the same pass use `holder`, and two of them move to a domain name such as `order`, so here I use `holder` and `log`.

This is a pure rename, so I keep the behavior exactly. The null-time throw on trim stays, and so does the ""+count concatenation that avoids the resource-id overload of setText. A check only needs to confirm that the same three TextViews get the same text for a sample log with a spaced time, a blank time and a numeric count.